Searching from the hot-search screen's text box is unreliable. Some soft keyboards deliver the search action without a key event and nothing happens. A hardware Enter press can start the search twice. An empty or all-spaces box still overwrites the application's stored search key. Spaces alone also count as a query and open results with an empty key. Each press should start exactly one search, and only when there is real text.

The editor action listener in HotSearchAct checks for IME_NULL or IME_ACTION_SEARCH, but then requires a non-null KeyEvent. A soft keyboard search button usually delivers a null event, so that path is silently dropped. A physical Enter key delivers both a down and an up event, so the search fires twice and opens two result screens. Before the empty check, `application.setSearchKey(searchKey)` runs, so an empty box clobbers the shared key. The emptiness test reads the untrimmed `atoSearchEditText.getText()`, so input of only spaces passes and sends an empty trimmed key. I'll accept a null event or an ACTION_DOWN event and ignore the up. I'll test the trimmed `searchKey` with TextUtils.isEmpty and move setSearchKey inside the non-empty branch, so the stored key only changes when a search actually starts.

I also want to return true for these two actions. Returning false leaves them unconsumed, and the default editor handling could act on them. Ignoring the key up while returning false might let that handling run for it. Other action IDs still fall through to return false unchanged. The empty case keeps the existing "请输入搜索词" toast. I don't think anything outside this listener needs to change. A test should cover several cases. A null-event search action starts exactly one activity. A down/up Enter pair starts one. Blank or whitespace-only input shows the toast, starts nothing, and leaves the application's search key untouched. Non-search actions return false.